The report exporters each style their Excel sheets through their own set of style helpers, and those helpers have different names from one exporter to the next. The same role, such as the title cell, the info or label lines, text cells or amount cells, is spelled several ways across reports. The owner name in the mail subject is also fetched in different ways. The Withdrawal & Receipts report should use the same shared style vocabulary as the other reports and should show the owner's display name in its subject. That keeps the reports consistent and lets later styling changes be made in one place.

Today `exportReport` builds the subject from `getOwnerTycoon(activity).getName()`. It styles the workbook with `ExcelStyles.headerStyle`/`headerFont` for the title, `infoStyle`/`infoFont` for the report-info rows, `textStyle` for body text and `numberStyle` for numeric cells. The other exporters are moving to a common set of names: `titleStyle`/`titleFont`, `labelStyle`/`labelFont`, `textStyle` and `amountStyle`. They also use `getDisplayName()` for the subject. This writer has to follow suit. If it doesn't, it will keep calling names that likely go away as `ExcelStyles` is consolidated.

The mapping is one to one. The header becomes title, info becomes label, and number becomes amount. `textStyle` already matches and does not change. I am only renaming calls, so the variable names `styleHeader`, `styleInfo` and `numberStyle` can stay as they are. Renaming them would add churn without any gain. The subject still gets built before the try, so a failure in the owner lookup still reaches the caller and is not swallowed. Switching to `getDisplayName()` changes the text users see in the mail subject. That is intended, so the subjects match the other reports. Each style is still created from this workbook's own `createCellStyle`/`createFont`, so the styles stay tied to the right workbook.

Whether `ExcelStyles` actually provides `titleStyle`, `titleFont`, `labelStyle`, `labelFont` and `amountStyle` still needs a look. So do any other callers of the old names. A test should export a small record set and check a few things. The title cell should carry the title font, and the info rows should carry the label style. Numeric cells should use the amount style. The mail subject should read "Withdrawal & Receipts Report - " followed by the owner's display name.